When the dating home page opens with a request to show the gift dialog straight away, the dialog appears before her profile has loaded, so the gift is probably not addressed to her. The dialog should open only once her data has arrived and be for the user whose page it is. A test should guard this.

Today `DatingHomeActivity.init` calls `getData()` and then, if the intent carries `isShowGift`, calls `sendGift()` right away. `getData()` is asynchronous, so the gift dialog opens before the response has filled in the page. The dialog's recipient probably comes from fields such as `targetUid`, which start at 0 and are likely only set from the loaded data. That would leave the gift aimed at no one or at the wrong user. Moving the data fetch earlier would not help, because the call still returns later. So I note the request in a boolean and call `sendGift()` in the success callback, after `adapter.setData`.

I clear the flag before calling, so a later refresh does not open the dialog again. If loading fails, the dialog never opens, which seems better than opening it with no recipient. The test launches the activity with `user_id` and `isShowGift`. It waits until a fragment tagged "GiftDialog" exists, then checks that the dialog's `source.getToUid()` equals her id.